The generated binding for the uikit loading layout only exposes the divider, icon, barrier, content group, SVGA image and title. It gives no access to the state loading layout with its image and text, or to the second loading layout and its image. It also only supports inflating, so a view that is already inflated cannot be bound. Code that drives the loading view needs those views and needs to bind existing views the same way other bindings do. Both gaps should be closed so callers get typed access to every id in the layout and can bind an existing view.

Right now `UikitViewLoadingBinding` takes `frameLayout`, `barrier`, `dividerView`, `contentGroup`, `iconImage`, `svgaImage` and `titleText` in its constructor and offers static `inflate` overloads only. `UikitViewLoadingBindingImpl` maps six child ids to slots 1 through 6, with the root in slot 0, so it calls `mapBindings` with 7 slots. The newer ids in the layout, `loading_layout`, `loading_image`, `loading_text`, `second_loading_layout` and `second_loading_image`, never reach the binding. Separately, `UiKitLoadingView` stops the effect in its `RELEASE` branch through `uikitLoadingSvgaView`. That name is not among the binding's constructor parameters. The other branch already uses `svgaImage`, so `RELEASE` should switch to it as well.

I will add five public final fields to the abstract binding, typed `StateLinearLayout`, `ImageView`, `TextView`, `StateLinearLayout` and `ImageView`, and extend the constructor to match. In the Impl I will give them slots 7 to 11, raise `mapBindings` to 12 slots, and cast `bindings[7..11]` into the super call. The slot count, the comment, the id map and the cast order all have to agree. If they don't, the constructor gets the wrong view or reads past the array. The casts must also match the actual view classes in the XML, or binding fails at runtime with a ClassCastException. For binding an existing view, I will follow the pattern of the `inflate` overloads. A plain `bind(View)` delegates to a deprecated `bind(View, Object)`, and that one calls `ViewDataBinding`'s `bind(component, view, R.layout.uikit_view_loading)` and casts the result. The default component comes from `DataBindingUtil.getDefaultComponent()`, the same call the other bindings now use in place of the unclear `e()`.

One edge case remains. If a layout variant lacks any of these ids, `mapBindings` probably leaves that slot null, which goes against the `@NonNull` annotations. A test should inflate the layout and bind the result, then check that all five new fields are non-null and of the expected types. It should also check that the `RELEASE` state hides `svgaImage`.